On the TCG calibration screen, the detected points list shows no rows after Detect. Its slider pane gets laid out at its minimum size, which leaves the list a few pixels high. The list's rows should stay visible at the height the list asks for.

CVSliderLayeredPane wraps its view in a scroll pane and takes its minimum size from super.getMinimumSize(). The scroll pane's own minimum is only 4 px high. So wherever the enclosing layout gives the pane its minimum size, a JList view is squeezed and every row is hidden. I mean to override getMinimumSize so that, when the view is a JList and nobody has set an explicit minimum (isMinimumSizeSet), the height is at least the preferred height. I keep the condition to lists, so other views and callers' explicit minimums are unaffected. I'd rather not hard-code sizes at each screen that uses the pane.

There is a catch. When the list's content changes, it revalidates, and its scroll pane is a validate root, so only the scroll pane is laid out again. The pane's new minimum would then never reach the parent layout. CVSliderList.revalidate should therefore also revalidate its sliderPane, with a guard for null, since revalidate may run before the field is set. A test should run Detect and check two things: that both rows are inside the list's visible rect, and that the visible height equals getPreferredScrollableViewportSize().height.